Shared list and analytics types such as BaseViewHolder, AnalyticsEvent, UpgradeItem and Upgrade are duplicated or scattered across many packages, so each screen imports its own copy. They should come from one shared core package, so that every screen binds against the same definitions and they stop drifting apart.

Right now this file imports AnalyticsEvent, BaseViewHolder, UpgradeItem and Upgrade from the common package. Other screens pull their own versions of the same names from x, shared, com.renvevan.events.analytics, com.renvevan.ui.base.list and several other places. That spread is the real problem. A holder written against one BaseViewHolder cannot easily share code with a holder written against another, and the AnalyticsEvent copies may not behave the same way. I am collecting these types into app.core. AnalyticsEvent becomes a small class with category and action, plus a constructor that takes only the action.

In this file only those four imports switch to app.core. EvolutionListener, EventPoster, RowListener, UpgradeAdapter and the rest stay in common for now. I am not moving everything at once.

The risk is in the signatures. The shared BaseViewHolder names its abstract method bind, and MyUpgradeViewHolder's bindData is renamed to match. So I still need to check whether any holder used here overrides bindData. I also need to check how the row class calls UpgradeItem and Upgrade, since the new app.core versions are empty classes with no members yet. Any call into them will fail to compile until those members are filled in. Compilation is the main test.